The binding classes in the app, including the root-only one, still implement a custom ViewBindingHolder interface. Code that expects the standard AndroidX ViewBinding type therefore cannot use them, and callers cannot obtain a binding straight from an existing root view. They should work like ordinary AndroidX view bindings.

Right now RootOnlyBinding implements the project's own ViewBindingHolder. It holds a ConstraintLayout root and returns it from getRoot(), and the only way to build one is the constructor. Because ViewBindingHolder is not androidx.viewbinding.ViewBinding, anything that takes the standard type rejects these classes. I'm moving the whole group of binding classes onto ViewBinding together, so this one has to follow. The other bindings also get static inflate and bind helpers that look up child views by ID through ViewBindings.

This class has no child views, so bind(View) only needs to check the argument and cast it. A null rootView should throw NullPointerException with "rootView" as the message. I'm not adding an inflate here, because no layout ID belongs to this class. A root that is not a ConstraintLayout will fail with ClassCastException, the same way the sibling bindings behave. A test should check that bind returns a binding whose getRoot() is the same view passed in, and that null throws. Callers that still refer to ViewBindingHolder probably need a look.